The user-change event records nothing. Setting the previous user id is discarded, and build() hands back null, so when a user id changes, the id it changed from never reaches the stored event queue. Callers need a real builder whose stored form carries that previous id.

At present UserChangeBuilder is an empty shell. self(), build() and setPreviousUserId() all return null, so any fluent chain breaks at the first call, and the previous user id is dropped. The base EventRecord is becoming a real builder at the same time. It holds the user id, timestamp, sequence number and attributes, and its toStoredEvent() writes the common keys and calls a writeFields hook that each subclass fills in. So this class only has to keep its own field and serialise it. There is no need for a custom toStoredEvent.

I'll store previousUserId, make self() return this, and have build() return self(), the same pattern as the sibling request classes. In writeFields I put JSONObject.NULL when the id is null, because put() with a null value would drop the key rather than record an explicit null. That matches how the base class handles userId. A test should check that a set id appears in the stored JSON, that a null id is written as explicit JSON null, and that the setter chain returns the same instance.